Three behaviours of the merged one-argument lambda never run in the built app: toggling the bottom sheet from a list item and scrolling the list to that item, keeping two animated map offsets inside the map's new size when it resizes, and scrolling a list to a chosen item. They sit only in the companion source that the build leaves out, so screens that rely on them get a sheet that does not toggle, offsets that do not follow resizes, and lists that do not scroll. These three should work in the built lambda, the same way they are written now.

Today MultiStepLambda's invoke handles kinds 3, 4 and 7 and returns Unit for any other kind. Kinds 0, 6 and 9 live only in MultiStepLambdaLibrary, which build-excludes.txt keeps out of the build. The constructor that takes a Density, two AnimatableFloat values and a MutableState, and sets kind 6, also exists only there. So the built class has no way to create a kind 6 instance, and if kind 0 or 9 ever reaches invoke it probably just falls through and does nothing.

I could drop the library file from build-excludes.txt, but its own doc says it holds merged lambdas of library internals whose names map to no real class. Building all of it would pull in far more than these three screens need. Instead I move only kinds 0, 6 and 9, along with the kind 6 constructor, into MultiStepLambda. I remove them from the library file and change its doc to list 0, 3, 4, 6, 7 and 9 as the kinds that have left. I also expand the doc on invoke here so it names all six kinds it now handles.

For the moved code to compile, several names it uses must resolve in the built tree. SheetToggleJob needs a real body: hide the sheet if it is visible, otherwise show it, then scroll the list to the index. The app.units package needs Density, PackedSize with its packed Long, packedSizeOf (imported here as PackedSize), and Density.toPx for a Dp. I also need imports for AnimatableFloat and update, DensityUtils, MapInsets (imported as MapConfig), LazyColumnState, CoroutineLauncher, ReferenceDispatcher, ListState, ScrollToItemJob, and runtime's MutableStateHolder (imported as MutableState). The sheet code probably touches experimental Material 3 sheet APIs, so I opt in to ExperimentalMaterial3Api for the whole file. Whether each aliased type lines up with what the callers actually pass still needs a look.

The ordering of each body matters, and I keep it exactly. Kind 0 flips the sheetVisible boolean before it launches the job, so the job starts after the new value is set. Kind 6 splits the packed Long: the width comes from the high 32 bits and the height from the low 32 bits, masked with 0xffffffffL. It updates the x offset (width minus the horizontal inset in pixels) and then the y offset (height minus the vertical inset converted with toPx). Only after both does it write the size state. Writing the size first could let readers see a new size paired with old offsets. Kind 9 builds a ScrollToItemJob from the index, the dispatcher, the list state and the animated int state. Kinds 0 and 9 both launch through CoroutineLauncher.launch on the captured scope with the same trailing arguments, null, 0 and 3.

A few edge cases matter. A value of the wrong type for a kind fails at its cast rather than being ignored. The index in kinds 0 and 9 comes from any Number through toInt, so a non-integer number is truncated. Kind 6 returns Unit straight from its branch, and the other two fall through to the shared return Unit, so the result is the same.

Tests should pin down the following. For kind 6, a packed size of width 1080 and height 1920 (4638564681600) splits back into 1080 and 1920, and with a 16 px horizontal inset the x offset is 1064. Also for kind 6, the size state is written only after both offsets are updated. For kind 0, the visibility is already flipped when the launched job starts, and calling it twice restores the original value. For kind 9, a job is launched for the given index. Finally, the build should contain no remaining reference to these kinds in the excluded file.